The work tab's tool grid relies on ButterKnife view binding. It needs to look up its grid directly, so the tiles still show and respond to taps wherever this fragment is built without ButterKnife binding.

Today NewWorkFragment annotates its MyGridView field with @BindView(R.id.gridView) and counts on something, probably BaseFragment, running the binder before onViewCreated. It then builds the HomeToolsAdapter and uses gridView. If the binder doesn't run, or ButterKnife is dropped from the build, gridView stays null and the tab breaks. Annotations also need R.id values that are compile-time constants, which is probably not true if this code lives in a library module. I'll make gridView a plain private field and look it up with view.findViewById in onViewCreated. I'll keep the explicit cast to match the style used elsewhere, such as the adapters' view holders.

The lookup has to run right after super.onViewCreated and before the adapter is built. Then everything that already uses gridView, including the EventBus handlers, gets a resolved view. I also need to check whether BaseFragment still calls ButterKnife.bind on this fragment, and whether any other @BindView remains here. A test should open the work tab and check that the grid is found, has the adapter, and shows the tool tiles.